When the attached-image strip in the post-creation screen resizes to the thumbnail height, the animation does not use the 200 ms bounds animation that is configured for it. A default transition runs instead. The height change should animate with the configured bounds transition so the resize looks as intended.

In `AttachedImageHeightUpdater`, after the short delay, the code builds a `ChangeBounds` with a duration of 200 and then throws it away. `TransitionManager.beginDelayedTransition` is called on `layoutRoot` with no transition argument, so the framework falls back to its default transition. The comment even says the default is what animates the height change. The configured duration therefore never applies, and the default probably adds fades that a plain bounds change would not.

The smallest fix is to keep the `ChangeBounds` in a local and pass it as the second argument to `beginDelayedTransition`, then update the comment to match. I could drop the `ChangeBounds` and accept the default, but the duration setting shows the bounds animation was meant to be used. Nothing else needs to change, because the layoutParams height assignment to `thumbnailSizePx` stays as it is. A test, probably instrumented, should check that the delayed transition on `layoutRoot` is a `ChangeBounds` with duration 200, and that `rvAttachedImage` ends at `thumbnailSizePx` height.